The home screen fragment calls the SmartRefresh and RecyclerView libraries through opaque single-letter names. The imports `layout.c.j` and `layout.d.d_2`, the method `smart_refresh.a(...)` and `androidx.recyclerview.widget.l().a(recy_bp)` do not match the public APIs of those libraries. As a result the code is hard to read and probably fails to build against the real dependencies. The fragment should use the libraries' documented public types and methods and keep the same behavior.

Right now `initTab` registers a pull-to-refresh callback on `smart_refresh` by passing an anonymous `d_2` to a method called `a`. Its `onRefresh` takes a `j`, and the handler just calls `loadOrderInfo()`. The blood-pressure list attaches a snap helper with `androidx.recyclerview.widget.l().a(recy_bp)`. None of these names are readable, and they are unlikely to resolve against the published SmartRefreshLayout and AndroidX RecyclerView artifacts. From the shape of each call, `d_2` is the refresh listener interface, `j` is the refresh layout passed to it, and `l().a(...)` is creating a snap helper and attaching it to the view. I'll map them to `OnRefreshListener`/`RefreshLayout` with `setOnRefreshListener`, and to `LinearSnapHelper().attachToRecyclerView`. I should confirm that `LinearSnapHelper` and not `PagerSnapHelper` matches the intended snapping feel on `recy_bp`.

While I'm here, the `onError(e: Throwable?)` override in the order-info observer should take a non-null `Throwable`. That probably matches how `DefaultObserver` declares it, and I should check that `super.onError(e)` still compiles. Behavior must stay the same: refresh still triggers `loadOrderInfo()`, and the list still snaps. Because the library types and methods change, I need to confirm the project builds against the real library versions. A manual check should cover that pull-to-refresh reloads the data and that horizontal scrolling on `recy_bp` snaps to one item.